The note search recording screen, along with the other activities built on the arms framework, still overrides framework callbacks through cryptic single-letter names such as a(...), b(...) and c(), and reaches helpers through packages like com.jess.arms.a.a and com.jess.arms.c. These names no longer line up with the framework's readable API, which makes the lifecycle hooks hard to follow and risks overrides silently failing to match. The screen should hook into the framework under its meaningful names, with component setup, layout, data initialization, loading and close behaviour unchanged.

Right now NoteSearchRecordingActivity implements its BaseActivity and view contract through opaque method names. a(a_2) builds the Dagger component. b(Bundle) returns the layout id and a(Bundle) sets up the views. b() and c() are empty loading hooks, and a() finishes the activity. The padding on lSearch comes from com.jess.arms.c.a_2.b(this, value). Because the overloads share names, it is hard to tell the two a(...) methods apart, and the back button's call to a() reads like a typo instead of "close this screen".

The framework side now exposes readable names: AppComponent under com.jess.arms.di.component, and ArmsUtils with dip2px, startActivity and obtainAppComponentFromContext. Every activity that overrides these hooks has to be renamed in step, otherwise the @Override annotations stop compiling. I'm renaming consistently. setupActivityComponent takes the AppComponent, initView returns the layout, and initData does the view setup. The old b() becomes hideLoading, c() becomes showLoading, and a() becomes killMyself. The mapping of b() to hide and c() to show needs care. Sibling activities such as SettleDetailActivity confirm it, because the dialog-dismissing body sits in the old b(). In this file both hooks are empty, so the mapping matters mostly for consistency.

I'm not adding wrappers or local aliases for the old names, because that would leave the confusing API in place. The call site in onViewClicked also has to change from a() to killMyself(), or the back button would call a missing method. The padding helper becomes ArmsUtils.dip2px with the same arguments. The existing comment still says b(this, value), so it's probably worth a look. The immersion call g.a is left alone because it belongs to a different library.

Other activities need the same treatment, including NoteTagListActivity, SettleDetailActivity and AddressManagerActivity. AddressManagerActivity's killMyself drops a call into com.jess.arms.mvp.c_2 and now does nothing, which should be checked separately. A check should confirm that the screen still inflates activity_note_search_recording, pads the search bar, and that the back button finishes the activity.